When a call node's referenced pipeline does not return, or does not return in the state an outgoing transition uses, the "not reachable" problem can end up attached to the wrong transition object. That happens when the transition's connector name was defaulted to "next". Each problem should point at the exact transition being checked, so markers and quick fixes land on the right connection.

In both checks, the call node checker already holds the transition it is judging. The first block has a `transition` variable. The second loop has `outTrans[i]`. Yet the problem is built by looking the transition up again through `callNode.getOutTransition(fromConn)`. In the first block `fromConn` may have just been replaced with "next" because it was null. That lookup is indirect, and probably fragile: it depends on the name mapping back to the same object. If several transitions share a name, or a defaulted name doesn't resolve the way the loop did, the problem attaches to some other transition or to null.

I'll pass the object in hand directly: `transition` in the first case and `outTrans[i]` in the second. The latter needs a cast to CartridgePipelineTransition, since the array element is probably typed more generally. `fromConn` stays for the end-node check and the second message's text. A test should cover a transition with a null connector name and one whose state isn't an end node. It should check that each reported problem references that same transition instance.